The add-family and delete-family view models store hint visibility as raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The visibility values should be written with the platform's named visibility states, so intent is clear and the comment's decoding is no longer needed.

In AddFamilyViewModel, `slotsLeft` starts at 8. `addAttachment` sets it back to 8 because the list is non-empty after that call. The submission path posts 0 when `attachListEmpty` is true. DeleteFamilyViewModel does the same with `_buttonVisibility`. It starts at 8, `emitSelectedCards` sets 8 when a card is selected and 0 when none is, and the toggle resets it to 8. The only thing linking these numbers to gone and visible is a comment, so a reader has to trust that comment. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly, and trim the comments so they no longer decode the numbers. These constants are ints equal to the old literals, so the LiveData and StateFlow types stay Int, and any binding or collector reading them probably needs no change.

I'm keeping the values as visibility ints instead of switching to Booleans. A Boolean would be cleaner for a view model, but it would force changes wherever these are consumed, and that goes beyond a readability fix. The name `slotsLeft` doesn't describe a visibility, but renaming it would touch other code, so I'm leaving it for now. Behaviour is unchanged, so a test should simply check that the initial values and each transition still produce GONE or VISIBLE exactly as before.